The Facebook event channel's sendEvent uses meaningless parameter names (str, obj, dcObj). The goal is descriptive names for the event name and its values, in line with the other analytics channels, so the code reads clearly. Behaviour must not change.

Right now FBEVENTChannel.sendEvent takes (Context, String str, Object obj). It returns early with an error log if logger is null. Otherwise it logs the pair and switches on str, where only a default branch exists. That branch builds a Bundle, casts obj to HashMap<String,String> when it is non-null, copies each entry with putString, and calls logger.logEvent(str, bundle). The names say nothing about what flows through. The ANALYTICS and APPSFLYER channels, which implement the same override, are getting eventName and values, so I'm using the same pair here, plus valueMap for the cast local.

This is a pure rename. Overrides don't depend on parameter names, so callers through ChannelAdapt are unaffected. The null check, the unchecked cast that assumes String values, the log text and the switch with only a default branch all stay exactly as they are. I'm not fixing the cast here, to keep the change behaviour-neutral. A test could pass a map and check that logEvent receives the same event name and bundle contents as before, and that a null values argument yields an empty bundle.